The deep-copy visitors and a few related classes carry leftover noise. There are casts to types the value already has, and local variables that exist only to be returned on the next line. Constants also carry redundant boxing casts. None of this changes behaviour, but it clutters the code and triggers static-analysis warnings. I'd like these cleaned up so the code reads directly and produces no warnings. Behaviour, including hook copying on every copied node, must stay exactly the same.

In GenericDeepCopyVisitor, the entry-point visit(Node, D) casts the result of super.visit to Node, even though that call already yields a Node here. The typed visits for ASTConstant, ASTFunNode, ASTOpNode and ASTVarNode each build the node through nf, store it in a local named copy, and immediately return it. The entry point is different: it really needs its local, because it copies each HookKey from the original onto the copy before returning. So I keep that variable and only drop the cast. The typed visits can return the factory call directly. The comment says hooks are handled once at the entry point, so nothing is lost by inlining.

The same pattern appears elsewhere, and I treat it the same way everywhere. DeepCopyVisitor has an unneeded Node cast and downcasts of nodes already statically typed as ASTConstant, ASTFunNode or ASTVarNode. It still needs its copy locals for its per-node hook loops, so those stay. The shallowCopy methods in FunctionTable and EmptyOperatorTable, and UncheckedEvaluator.eval, all have temporaries that only get returned. In UncheckedEvaluator, the second method keeps its result local because the stack-size check runs after it. TreeAnalyzer.summary wraps a formatted String in a StringBuilder only to call toString, so I return the formatted string directly. DoubleNumberFactory has (Double) casts on literals that autoboxing already handles, and a fully qualified Complex; I should confirm Complex is imported there.

Nothing here should change output. Existing deep-copy tests should keep passing, and it is worth pinning down that copies still carry every hook from the original.